The loading dialog in SpecialCollageActivity still drives ProgressDialogFragment through opaque calls (m, a with j(), dismissFragment). The other collage screens now show and dismiss the shared progress dialog through its standard fragment API, and this screen should do the same so it stays consistent and readable.

Today showLoadingDialog builds a ProgressDialogFragment, puts the loading text under "noti_text" in a Bundle, and then calls loadingFragment.m(mBundle) and loadingFragment.a(j(), "process"). Those names are unclear. From how they are used they probably mean setting arguments and showing the dialog on the activity's fragment manager. dismissLoadingDialog calls dismissFragment() before it builds a j_2 transaction that removes the fragment. CollageActivity and UniqueActivity are moving to the ProgressDialogFragment in app.editor.common.ui.dialog. That class is driven through setArguments, show(getSupportFragmentManager(), "process") and dismiss(), so this activity should call the same methods.

I keep the "noti_text" key, the "process" tag, the null check, and the try/catch that logs failures. The follow-up transaction built through j().a() stays as it is, to limit scope. Whether this file's ProgressDialogFragment import already points to the shared class still needs a look. A test should show that the dialog appears with the loading text and goes away when dismissLoadingDialog runs.